The media chooser and rich input code marks nullable parameters and fields with the in-house `Nullable2` annotation, while non-null ones already use the platform `android.annotation.NonNull`. Null-analysis tools and readers therefore see two annotation families side by side, and the custom one is probably not recognized by standard nullness checks, so the nullable contracts on listeners, intents and media lists go unchecked. Nullable markers across ImageChooser, its base chooser, the chooser manager and the input panel should use the standard platform nullable annotation, matching the non-null side. No runtime behavior should change.

In ImageChooser, the `listener3` field, the constructor's listener parameter, and the intent, action, media and list parameters of `onActivityResult`, `handleResult`, `onMediaChosen`, `onMediaListChosen` and `onRTMediasChosen` all carry `@Nullable2`, imported from `unnamed`. The same file already imports `android.annotation.NonNull` for the host and action parameters. The code paths already handle null: `onMediaChosen` returns early on a null media, and the list callbacks check for null before testing emptiness. So the annotations describe real contracts, just through an odd type that tooling probably does not treat as a nullness annotation.

The plan is to swap the import for `android.annotation.Nullable` and change every use. I considered keeping `Nullable2` and configuring tools to recognize it, but the non-null half already uses the platform annotation, so pairing it with the platform nullable keeps the two sides consistent and needs no extra configuration. This is purely an annotation change. No method body, condition or return value changes.

It cannot stay in one file. ImageChooser overrides methods declared in BaseMediaChooser, including `handleResult`, `onActivityResult` and the media callbacks. Those declarations, the `listener` field and helpers like `resolveMediaPath`, `startForResult` and `runInBackground` should switch at the same time so the overrides agree with their supertypes. MediaChooserManager, which implements ImageChooser.ImageListener, needs the matching change on its `listener` field, `getPictureChooser`, `onActivityResult`, `processMedia`, `setListener` and its `onError` methods. It sits in the `unnamed` package itself and may never have imported `Nullable2`, so it needs a new import rather than a swapped one. BaseRichInputPanel's nullable fields and its `AttributeSet` constructor parameter use the same annotation and should move too. Other callers of `Nullable2` probably remain elsewhere and still need a search. Whether the `Nullable2` type can be deleted depends on that search, so I will leave it in place for now.

Since behavior is unchanged, tests should confirm that the build still compiles and that existing behavior holds. Passing null to `onMediaChosen`, or a null or empty list to `onMediaListChosen` and `onRTMediasChosen`, should still return without touching the listener. A null intent to `resolveMediaPath` should still return null, and a null list to `processMedia` should still start no thread. A lint or nullness check over these files should report no leftover `Nullable2` uses.